The app code is full of explicit casts that add nothing. Results of JsonManager.jsonToBean and jsonToList are cast to the very type the call already returns, and presenters cast getView() or adapter items to a type they already have. In BaseApplication this shows up where deep-link and push handlers build HeHeLeBean, MangHeBoxDetailsBean, IntegralBean and PoolCarBean from JSON. The casts clutter the code and hide where the type really comes from. They should go, with no change in behaviour.

In BaseApplication, four handlers parse a JSON string into a bean with JsonManager.jsonToBean and then cast the result to the same class they pass in: HeHeLeBean from bbhconf, MangHeBoxDetailsBean from the bindbox field, IntegralBean from goods, and PoolCarBean from ok. The presenters elsewhere show that jsonToBean and jsonToList are already typed by the class argument. For example, PrivilegeActivityPresenter assigns jsonToBean straight into zfb with no cast. So these casts are probably leftovers from a time when the helper returned Object, and they are now pure noise.

I remove the casts rather than add warning suppressions or wrap the calls in new helpers. The return type already carries the information, and the same cleanup is going into the presenters: getView() in a Presenter<OrderConfirmActivity> already yields the activity, and getAdapter().getItem() already yields the item type. Keeping every file consistent matters more than touching as little as possible. The runtime behaviour is the same either way.

The only risk is a call site where the cast was really narrowing, such as a helper overload that still returns Object. That case would turn into a compile error, not a silent change, so a clean build is the real check. Null handling stays as it is: poolCarBean.getStyle() is still called without a null check after parsing. A test worth having feeds each of these handlers a sample JSON payload and asserts that the bean it produces has the expected fields. That shows the typed helper gives the same objects the casts did.